The word-by-word adapter, like several other adapters and response handlers, passes raw integers such as 0 and 4 to setVisibility. Readers have to remember which number means visible, invisible or gone, and that makes the show/hide logic easy to misread. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In WordByWordAdapter's binding code, options.speed picks which of wordView and translationView are shown. Mode 1 shows both and mode 4 hides both. Mode 2 shows only the word and mode 3 only the translation. The hidden view is always set to 4, meaning invisible, so its space is kept. The matching code in WordLongClickListener uses 8 (gone) for modes 2 and 3, so the two paths differ. A reader can only see that difference by decoding the numbers. I want to replace each literal with View.VISIBLE or View.INVISIBLE, matching its current value, so nothing changes on screen. I will not switch the adapter to GONE to match the listener; that would change layout and is outside this cleanup.

The same swap goes into TelralorListAdapter, ResponseHandler and MainPageResponseHandler, plus any other files using literals. I need to check that android.view.View is imported in each file. MainPageResponseHandler needs the import added, and the other files probably have it already. Modes outside 1 to 4 still leave the views untouched. A test could bind each mode and check that both views end with the same visibility as before.